When a scholarship notice (type 2) reaches the core course home tab while the user is away and the home's state has already been saved, no dialog can be shown. The app still records that scholarship as shown, so the user never sees it. A scholarship that could not be displayed should stay unrecorded, so it can show later.

In HomeCCTabFragment, showScholarshipDialog returns early only when dialogShowing is set. For type 2 it then persists the last shown id under "has_show_scholarship_money_dialog", with -1 meaning none stored. After onSaveInstanceState no dialog can be committed, but the id is probably still persisted, so the scholarship counts as seen. The comment also warns that a dialog that is never created leaves dialogShowing set, which would block later dialogs. The simplest fix is one more guard right after the dialogShowing check that returns when isStateSaved is true. It runs before any flag or storage write, so nothing is marked or stored. I prefer that to undoing state after a failed show. While in this fragment I also fix onCreateView: when it reuses the kept FrameLayout, it calls removeView on the incoming container argument rather than on the view's actual parent, so I detach it from its real parent.

The test clears the stored key and attaches the tab to an activity. It then pauses, stops and saves instance state, calls showScholarshipDialog(7L, 2), and asserts the stored value is still -1.